Several screens handle the photo picker's results by matching bare request codes: 1 for the album, 2 for the camera, 3 for crop, and in one place RESULT_FIRST_USER. Nothing shows where these values come from. They should match the picker's own named codes, so the screens stay in step with it and are easier to read.

In this activity, onActivityResult switches on requestCode with case 1 for the album pick and case 2 for the camera. The camera branch reads ChoosePhoto.imageFile. The numbers only work because they happen to equal what the album and camera launches pass. Nothing ties them together, so if the picker's codes changed, these branches would silently stop firing. The same pattern repeats in the other activities and the mine fragment, and IntercatPostActivity is an odd case that spells the codes as RESULT_FIRST_USER and RESULT_FIRST_USER + 1. I'll put named constants on ChoosePhoto for album, camera and zoom and use them everywhere. I don't want per-activity constants, because the codes belong to the helper that launches the intents.

The branch bodies stay the same. That includes the album branch's null-data check and the camera branch's file-existence guard. resultCode is still not checked. The constants need the same values the launches currently use, which are probably 1, 2 and 3. I still need to confirm that PicDialog and pictureZoom pass the new constants rather than their own literals. A test should confirm that the album, camera and crop results each still reach the right branch in each screen.